The four accessors on FmhPage that return the man's Annexe060 sub-pages have names unrelated to what they do: disposeDaos, isMainModule, flushPending and createColumnLinks. They only return the sub-page in slots 0 to 3. The woman's slots already use getFemale1 to getFemale4. The mismatch makes the import code and the status check in the tax data summary hard to read and easy to get wrong. Give the man's accessors names that match the female ones and say what they return. Keep behaviour identical.

FmhPage exposes eight Annexe060Page sub-pages through accessors that cast getSubmoduleAt(n). Slots 4 to 7 are read through getFemale1 to getFemale4. Slots 0 to 3 are read through disposeDaos, isMainModule, flushPending and createColumnLinks. Those names suggest cleanup, a boolean query, a flush and link creation, but each one only returns a sub-page. The Javadoc even has to warn that the name is misleading. onImport, handleImport (keyed on R1M to R4M) and the status check in TaxData all call these odd names. A reader can't tell which slot belongs to which person without checking the indices.

I'll rename them getMale1 to getMale4 so they mirror the existing female accessors. They pair naturally with the R1M to R4M entries, whose M suffix presumably means male, as F does for the female ones. I considered leaving the old names as deprecated delegates, but the methods are plain getters with no logic. Keeping names that claim side effects would keep the confusion. The slot indices stay exactly as they are: getMale1 returns slot 0 and getMale4 returns slot 3. The Javadoc becomes a short statement that the man's sub-pages are in slots 0 to 3 and the woman's in 4 to 7.

Every call site has to move with the rename. Inside FmhPage those are onImport, where each sub-page builds its layout from the same slot in the model, and handleImport's four male branches. In TaxData it is the isStatusRelevant chain on getBalanceSheet(). That chain already uses getFemale1 to getFemale3, so it will read consistently afterwards. Since the class is public and final, other callers elsewhere in the project probably exist as well. I still need a project-wide search for the four old names, including any reflective or string-based lookups, to be sure none are missed. The compiler will catch direct calls.

This is purely a rename, so a test should pin down that nothing moves. getMale1 to getMale4 must return the sub-modules at indices 0 to 3. Importing an entry with R1M to R4M must load values into those same slots. onImport must copy each male slot from the matching model slot. The status summary must still report when any male sub-page is relevant.